The ExtendMapRecipe class no longer lines up with the inventory and item-stack APIs it uses. It still calls the old names for the grid's slot count and for reading and setting an item's NBT compound, names that the surrounding code is moving away from. The recipe needs to use the current accessor names so it keeps compiling with the rest of the project, and map extension keeps behaving the same.

Both recipe methods in this class find the first filled map in the grid. They loop over slots while the index is below inv.getSize() and stop once they find a stack whose item is Items.filledMap. getCraftingResult then copies that stack, sets its count to 1, creates a CompoundTag if getTag() returns null, and sets a boolean flag on it. Across the project the naming is being unified. Stacks expose hasTagCompound/getTagCompound, and compounds use put, getCompound and hasTagOfType. The inventory's slot count is probably now getSizeInventory, and I should confirm that on GridInventory. This file still uses the old names, so it will probably break once those accessors go away.

The fix is a pure rename. The loop bounds, the null checks, the copy and count, and the flag key all stay as they are. I am not reworking the search into a shared helper, even though the loop is duplicated, so that this stays a mechanical change. An unchanged edge case remains: getCraftingResult dereferences itemstack without a null check if no map is present. A test should craft with a filled map. It should confirm that the result has count 1 and carries the boolean flag, both when the input has no compound and when it already has one.